The grade filter's item-selected listener in Activity_MyResource_Temp_Parent tints the grade spinner with a hard-coded numeric color ID. Such raw IDs are unreadable and silently break whenever the resources are regenerated. The tint should be referenced symbolically, matching the other listeners being cleaned up.

When a grade is picked, this listener calls onFilterChanged, resets pageIndex to 1, and tints gradeSpinner via getResources().getColor with the literal 2131624057. It then sets the spinner text to the adapter item at that position. That integer only means something against one particular generated resource table. If the table shifts, the call points at a different color or fails at runtime, and a reader can't tell what color is intended. The same literal is used by the stage spinner listener and by Activity_ChooseTag's adapter. There it corresponds to the green selected-text color, R.color.text_selected_green.

I'll import the package's R class and replace the literal with that symbolic reference. I'm keeping getColor as it is rather than switching to a newer API, so the change is limited to the identifier. The rest of the listener, including the position-0 branch, stays untouched. A check should confirm that selecting a grade still renders the spinner in the same green and that the project compiles against the generated R class.